Card payments for housekeeping, guest and maintenance services charge the wrong amount: the service price goes to Square as a plain dollar value, not in cents. Also, after a declined card payment the loading dialog stays on screen. Both need fixing so users are charged correctly and can continue.

In this fragment, the card payment body puts "amount" as Double.parseDouble(creditMaintenance.getServicePrice()), so a price like "25.50" is sent as 25.5. Square expects the smallest currency unit, so this needs to become a whole number of cents. I'll multiply by 100 and use Math.round rather than casting. A cast would truncate float error, turning something like 2549.9999 into 2549. Non-numeric prices still throw NumberFormatException, as they already do. The same fix goes into GuestServicesFragment and MaintenanceServiceFragment so the three screens agree.

The loading dialog is hidden only when mViewModel.isLoading changes. A declined payment probably ends only gsMyCommunityViewModel's loading, so nothing hides the dialog. I'll observe gsMyCommunityViewModel.isLoading too, and hide on any value, as the existing observer does. A test should check that "25.50" becomes 2550 and that a decline hides the dialog.